The lock manager sets and clears the screenshot-blocking window flag using the bare number 8192, with only a comment saying what it means. This is hard to read and easy to get wrong. It should use the named Android constant, and behaviour must stay exactly the same.

When an activity comes up, the lock manager reads LOCK_PREF_SCREENSHOT_STATE from LockPreferences.preferences, which defaults to true. It inverts that value to get `secure`. If `secure` is true it calls addFlags(8192) on the activity's window, and otherwise it calls clearFlags(8192). A comment is the only thing that says 8192 is FLAG_SECURE. The same cleanup is going on in FCMActivity, where raw intent flag numbers are becoming named Intent constants, so this file should follow suit.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE to both calls. I'll keep the comment but shorten it, since the constant now says what it is. The value is the same, so nothing changes at runtime. That includes the inverted preference logic and the null-preferences branch, which still ends up with `secure` false. A test that checks the window has the secure flag set when the preference is false, and cleared when it is true, should pass both before and after.